For live streams, the metadata shown in the media session and notification should match what the listener is actually hearing. Today the timetable lookup does not take into account how far playback sits behind the live edge, and it replaces the metadata whenever the timetable is ready, even when nothing has changed. The timetable should decide both when to update and what to show, based on that offset.

Right now `getMetadata` handles a live item by returning the current metadata immediately. It then launches work on `ioScope` that waits for `timetable.awaitReady(false)`, builds replacement metadata with `loadMetadata`, and assigns it to `service.currentPlaying` on the main thread. It does compute an offset through `getCurrentLiveOffset()`, but nothing in the background block uses it. As a result, the only condition for replacing metadata is whether the timetable is ready. A listener who has paused or seeked back can therefore be shown the programme at the live edge rather than the one at their position. I'll compute the offset as `getDefaultPosition() - getRealCurrentPosition()`, so it matches the position ServicePlayer publishes. That avoids a second notion of "live offset" that might disagree with it. I'll pass this offset, together with the current metadata, to `timetable.shouldUpdateMediaMetadata`, and build the replacement with `getMediaMetadata`.

Whenever the timetable reports that no update is needed, the coroutine returns and `currentPlaying` stays as it is. That replaces the old "never ready" exit. Because the provider always returns metadata, possibly empty, I'll also tighten the return type to non-null `MediaMetadataCompat`. The timetable still needs a look to confirm that those two methods exist with these signatures. A test should show two things: when `shouldUpdateMediaMetadata` returns false, `currentPlaying` is left unchanged; and the offset passed in equals the default position minus the real position.